The challenge leaderboards view, like many other views in the races and challenges screens, finds its required child views through `ViewBindings.a`, whose name is unclear and hides its purpose. Each required child should be looked up through the standard, readable view-binding lookup instead. Behavior must not change.

In `ChallengeLeaderboardsView` the binding block checks three required children in turn: `countryLeaderboardContainer`, `groupsLeaderboardContainer` and `leaderboardContainer`. Before each lookup it sets `missingId`, so the first null result reports the first view that is absent. The lookups call `ViewBindings.a(id, root)`, with the id first and the root second. That name says nothing about what the call does. I want `ViewBindings.findChildViewById`, which takes the parent view first and the id second, so the arguments swap at every call site. I keep the explicit type parameter `ChallengeLeaderboardView` so each lookup still returns a nullable typed view, and the null checks and the `missingId` flow stay as they are.

The same rename is needed in the other race and challenge views that call `ViewBindings.a`. Those include the `requireChild` helpers and the records and training-plan bindings. The swapped argument order matters most in those places. A test should inflate the layout and check that the binding holds all three containers. It should also check that a layout missing one container still fails and reports that container's id.